The pigeon_newInstance reply callback holder and the app's WebViewClient still carry opaque names (h_2 with field b, j1_2 with field b). Give them descriptive names so handlers, tests and the example read clearly, with behaviour unchanged.

Today WebViewChannelHandler's handleNewInstanceReply casts its target to h_2 and reads its b field to find the callback that receives failures. PigeonMessageHandler kind 5 checks whether the client is a j1_2 and sets its b flag, which controls what shouldOverrideUrlLoading returns. Otherwise it reports an IllegalStateException through the reply. Nothing is broken. The names just say nothing, and every caller, including HandlersTest and this example, has to know that h_2 is the callback holder and j1_2 is the configurable client.

I'll add NewInstanceCallback, which holds a callback field. I'll also add WebViewClientImpl, a WebViewClient subclass with returnValueForShouldOverrideUrlLoading defaulting to false. I'll keep @JvmField on both so any Java-side field access keeps working, though other references to h_2 and j1_2 still need a look. Renaming in place is better than wrapping the old classes, because wrapping would leave the casts tied to the obscure types. The example and tests only change their constructors. Their expectations should stay the same: error lists reach the callback, a non-WebViewClientImpl client gets the exception reply, and shouldOverrideUrlLoading reflects the set flag.